The chip style contract's property names do not match how the chip adapter uses them. For example, contentDescription is shown as sub text and iconTint colours the border. Implementers easily fill the wrong field. Names should describe each value's actual role on the chip.

Today ZChipContainerAdapter binds chips in ways the names do not suggest. contentDescription feeds setSubText. strokeColor feeds setSubTextColorList. iconTint feeds setStrokeColor. trailingIcon and trailingIconTint drive the action icon. A non-null secondaryText is used as the image and takes precedence over leadingIcon. ZChipDiffCallback matches items on id and compares isCheckable. Anyone implementing ChipStyle has to read the adapter to know what each field does. I want to rename the fields to their roles: compareId, subText, subTextColor, actionIcon, actionIconColor, colorChipDrawable, colorChipUrl and isDisabled. strokeColor then really means the border colour.

The adapter's bindings and the diff fields should map one-to-one onto the new names, so bound output stays the same. I rename rather than rewire the adapter because other screens probably already rely on the current visual mapping. Turning isCheckable into isDisabled is more than a rename. Every implementation has to be checked so it reports the disabled state and does not copy the old checkable value. All ChipStyle implementers elsewhere need updating. A test should confirm that each property reaches the intended setter, that colorChipUrl still wins over colorChipDrawable, and that items are matched by compareId.